Shift cards in the calendar misbehave in two ways. When every employee name fits, the card still shows a hidden-names count. Setting one card's working-area border colour also seems to recolour the borders of other cards. Each card should show only its own correct count and border.

In handleLongEmployeesNames, the count view shows its value minus 2. When names are cut, usersCount + 1 is passed. When nothing is cut, usersCount itself is passed, so three fully visible names still produce a count of "1". The non-cut branch should pass 0, which hides the count. I'll reword the comment to match. A test should set three short names such as "Al, Bo, Cy" and check that the text shows all of them and that the count view is GONE.

In handleWorkingAreaBackgroundColor, the background of shiftPlanListWorkingAreaNameBorders is cast to GradientDrawable and setStroke is called on it directly. Drawables inflated from the same resource probably share their constant state. If so, one card's stroke colour spreads to every card and to recycled holders. Calling mutate() first gives each view its own state. That is a smaller change than building a new GradientDrawable in code and redoing the shape's other attributes.